The payment listener still imports its constants and message helper from the old top-level core package, while the rest of the app has moved to the consolidated app.core package. Until the listener is moved over too, the app does not build cleanly. It should use the same shared constants and message helper as everything else, with its checkout behaviour unchanged.

Today PayUMoneyPaymentListener pulls AppConstants and Utils from core. It uses them to pick a FAILURE or SUCCESS result type and to show the failed-to-add or added-successfully message through payment.context. On success it also finishes payment.activity. Neighbouring classes such as the refer screens, the return-sheet click listener and AddMoneyPayUMoney are being moved to app.core.AppConstants and app.core.AppUtils in the same sweep. If this file were left on the old package, it would be the one class still tied to it. The fix is a straight import swap plus renaming Utils.showMessage to AppUtils.showMessage.

I keep the message strings, the result-type assignments and the finish-only-on-success rule exactly as they are. I also add Activity and Context imports, which line up with the payment fields this listener reads. Other files, like PayUMoneyPayment itself, still need a look to confirm nothing references core any more. A test should check that success shows the success message and finishes the activity, and that failure shows the failure message and leaves the activity open.